The parameter of `SwyxRecentsViewModel.setUserProfile` has the generic name `data`. That tells readers nothing about what is passed in, and at a glance `data?.numbers` and `data?.groups` look like plain data access. Give the parameter a name that says it is the user's profile, so the method reads clearly and call sites with named arguments are self-explanatory. Behavior must not change.

`setUserProfile` takes a nullable `SwyxProfileDTO` called `data`. It reads `location.countryCode` from it to get `dialingPrefix`, collects internal and public numbers into `myNumbers`, and takes `groups` for `myGroups`. The name `data` is vague next to the other state fields. I am renaming it to `profile`, which matches the method name and the DTO type. `userProfile` would also work, but it repeats the method name without adding anything. Every use of the parameter inside the method changes the same way. The null-safe chains, the prefix normalization, the rebuild of the set, and the null-to-known prefix check all stay exactly as they are.

In Kotlin, a parameter name is part of the source API when callers use named arguments. I still need to search the project for `setUserProfile(data =` and update any such call. Positional callers are unaffected. No new test is needed, since logic is unchanged. Existing tests of the prefix normalization and the own-number set should still pass, and any test that calls it with a named argument has to be updated too.